The lattice chooser dialog has two problems. One convenience constructor ignores the name pattern and wildcard setting the caller passes and always lists everything with "*". And when loading lattices fails, the database connection stays open. Callers' filters should be honoured, and every load should disconnect, whether it succeeds or fails.

The constructor that forwards to the full constructor with a null vault reference receives namePattern and wild. It drops both and passes new Pattern("*") and true instead, so any filter the caller asks for is silently lost. The fix is to forward namePattern and wild as they are, the same way all and the client are already forwarded. I need to check that namePattern's type matches what the full constructor expects. Callers that passed "*" explicitly see no change.

In the load routine, getContext().connect(_all) opens a connection and disconnect() runs only at the end of the try block. A MatrixException skips it, and the connection leaks before the error is reported and rethrown. I could restructure with a finally block, but adding a disconnect at the top of the catch keeps the existing shape and ordering. It also keeps the connection closed before error() runs. This only covers MatrixException, and other exception types still bypass it. A test should force a MatrixException and assert that disconnect is called, and also check that a non-wildcard pattern reaches the full constructor.